The date picker setup in MyyejiActivity builds the picker into a throwaway local with an unclear name and only afterwards copies it into the pvTime field. That extra step is confusing to read. Assign the picker straight to the field, keeping behaviour identical.

Today the TimePickerBuilder chain builds into a local named packDate4List. The name is unclear and says nothing about its purpose. Only after .build() returns is the value copied into pvTime, and a comment explains that the cancel and OK handlers read pvTime and only run after that point. The local has no other role, so it is noise. I'll assign the builder result directly to pvTime and move the comment so it sits above that assignment.

This is safe because the assignment still completes before any listener can fire. The handlers are only invoked on user interaction, after build() has returned. So pvTime is never null when they read it, just as before. The dialog-container code below should go on reading pvTime as it does now. I'll check that nothing else in the method still refers to packDate4List. No behaviour changes, so the existing picker behaviour is enough to test: select, cancel and confirm.